The agreement-signing step in ContractSignActi still imports AccountRequest from an old library package, while the other account pages now take it from the app's own net package. It should use that same AccountRequest so the step keeps compiling and all pages share one request type. The helper that reads the ticked agreement boxes should also get a name that says what it returns.

ContractSignActi imports AccountRequest from lib.task.request.handler. Other pages import the same class name from several other library packages. Some of them, such as the form page and AgreementListActi, are now moving to com.evtanix.plat.kaihu.net.AccountRequest. This activity should point at that package too. Only the import changes. How getSignHandler and contractMgr.requestOpenAccount use the type stays as it is. I still need to confirm that the net version has the members this class relies on.

While I'm in this file I'll rename confirmAgreement. It does not confirm anything. It builds "1", "2" or "1||2" from the ticked checkboxes, in checkBoxIds order, and returns an empty string when none is ticked. checkedAgreements says that more plainly. The rename is private, and its two callers are getAgreementDialog and hasAgreement. hasAgreement still tests whether the result contains "1" or "2". The behaviour for no box, one box and both boxes stays the same, and that is what a test should pin down: the exact string passed to requestOpenAccount for each combination, and hasAgreement being false when nothing is ticked.